Turning the screen off and on again can leave a lock "pending" that fires later at the wrong moment. If the screen goes off while the photo editor is open with the gallery app in use, nothing should lock then. A later ordinary focus loss should not lock either. Locking should follow the real screen-off: lock when the device stops being interactive, whether the screen-off broadcast arrives before or after the focus loss.

Today the test for locking while drawing only sends an ACTION_SCREEN_OFF broadcast and idles the looper. It never turns the screen back on, and it never changes whether the device reports itself as interactive. That matches what the app probably relies on now: a flag set by the screen-off broadcast and read at the next focus loss. So a screen-off that ends up not locking, because the gallery app is in use, probably leaves the flag set for an unrelated later focus loss. On a real phone the PowerManager becomes non-interactive at once, and the broadcast can arrive after the window loses focus. The app should ask whether the device is interactive at the moment focus is lost, not remember a past broadcast. It should also forget that state when the screen comes back on.

To model this, I add a shared test helper in Host, turnScreen. It sets ShadowPowerManager's interactive state, sends the matching screen on or off broadcast, and idles the main looper. The photo editor test then pins down three steps. First, a screen off, a focus loss and a screen on while the gallery is in use leave the activity running. Second, a plain focus loss afterwards still does not finish it. Third, a real screen off ends it with RESULT_LOCK_APP. UnlockTest needs the same helper and a case where interactivity drops before the broadcast arrives. The production focus-loss handling still needs a look.